The about screen code casts the `about_thanks_reasons_07` and `about_thanks_reasons_08` views to `TextView` only to hide them. The cast is unneeded and lint flags it as redundant. These hide calls should be cleaned up so the code is tidier and produces fewer warnings, with no change in behavior.

In `MenuAboutActivity`, each thanks entry is checked by fetching its `about_thanks_people_0N` view as a `TextView` and reading its text. When that text is empty, both the people view and its matching `about_thanks_reasons_0N` view are set to `View.GONE`. The people view needs the cast because `getText()` exists only on `TextView`. The reasons view is only hidden, and `setVisibility` is defined on `View`, so wrapping `findViewById` in a `TextView` cast does nothing except trigger a redundant-cast warning.

I'll drop the cast on the two reasons lookups and call `setVisibility(View.GONE)` straight on what `findViewById` returns. I'm keeping the cast on the people lookups because their text is read. Behavior stays the same, and this also removes the implicit assumption that the reasons views are `TextView`s. Other entries earlier in the method probably follow the same pattern and deserve a look. There's no real test to add beyond confirming that an empty people entry still hides both views.